Our toolbar setup helpers (init and inflateToolbar) live as statics on a class named YogaConstants under the com.facebook.yoga package. That is confusing and misleading in every fragment that uses them. Move them into our own core UI package so toolbar setup reads naturally and is owned by the app.

Every fragment that sets up a toolbar today calls YogaConstants.init(toolbar, activity, title, showSomething) or YogaConstants.inflateToolbar. The helper sits in a com.facebook.yoga package with an unclear name that says nothing about toolbars. BadgePointsHistoryFragment is one of many callers. It inflates an app bar into coordinatorLayout, finds the Toolbar and passes it to YogaConstants.init with R.string.badges_pointsHistory and false. The cleanest fix is to make init a Kotlin extension on Toolbar in com.brarorel.brarorel.core.ui. Call sites then read toolbar.init(activity, title, flag), and the import points at our own package. I make inflateToolbar a top-level function in the same package.

The arguments stay identical, including a null title, as EmployeeFragment passes, and a String title from args, as EmployeeLocationPickerFragment passes. So behaviour should not change, provided the extension body is the same code. All callers have to move in one go: the badge, leaderboard and employee fragments, and the ones using inflateToolbar. I still need to check for other callers before removing the old class. A test should confirm that the title and the boolean flag still apply to the toolbar as before.